Fragments that register with EventBus in onCreateView but unregister only in onDestroy break when their view is torn down and rebuilt, such as on back-stack navigation. The second registration fails or doubles delivery. Registration should follow the view's lifetime, so returning to a fragment works cleanly.

In UserPackageFragment, onCreateView calls EventBus.getDefault().register(this) every time the view is inflated, and the matching unregister sits in onDestroy. A fragment can lose its view and get it back without being destroyed, for example when it is replaced and then popped back. In that case register runs a second time on an object that is still subscribed. EventBus probably rejects that, and in any case events can reach a fragment whose binding belongs to a dead view. Moving the unregister into onDestroyView makes the pair symmetric with onCreateView. I prefer that to moving register into onCreate, because the subscribers probably touch the binding, which only exists while there is a view. The comment next to register also has to say onDestroyView.

The same mismatch exists in the other registration fragments and the main-screen fragments, so they get the same change. Their LiveData observers set up in onCreateView with the fragment itself as owner switch to getViewLifecycleOwner(), so a rebuilt view does not stack observers. A test should create the fragment, replace it, pop it back and post an event. It should check that there is no crash on re-registration and that the handler runs exactly once.